Home-refresh events are posted in several inconsistent ways across the device and home consumers. This file calls EventDispatcher.setActionAndPost, while others use ViewUtils, ActionHelper, EventMsgFactory, or a postAction variant. The HomeFragment-targeted message is built with a helper named createTargetMsg. The result is several entry points for one behaviour: stamp an Action on an EventMsg and post it. That makes the UPDATE_HOME and UPDATE_HOME_FRAGMENT paths hard to follow and easy to get wrong. Every caller, this one included, should use the single shared posting helper and the single shared HomeFragment message builder, and the events that get posted should stay exactly as they are now.

In DeviceOperationConsumer there are four places where a home-related result leads to an event. In three of them the current home is updated and an EventMsg with mode "multi" is posted as UPDATE_HOME_FRAGMENT. In the fourth branch a message aimed at "HomeFragment" is built through UtilityHelper.createTargetMsg and posted as UPDATE_HOME. Every post goes through EventDispatcher.setActionAndPost. Other consumers handle the same job through ViewUtils, ActionHelper, EventMsgFactory or ViewUtilsKt.postAction, so there is no single place that owns this.

I'm standardising on ViewUtilsKt.setActionAndPost from app.ui.adapter, together with UtilityHelper.createEventMsg for the HomeFragment-targeted message. For this file that means replacing the EventDispatcher import with ViewUtilsKt and changing the four call sites, keeping the same (msg, action, msg) argument shape. The msg.setMode("multi") and EventMsgFactory.withMode("multi") construction can stay as it is. I'm not touching the business logic around the posts: the setMHome call, the updateCurrentHomeParamVer call, saveHome, and the later view callbacks keep their order. The reason to converge on ViewUtilsKt rather than EventDispatcher is that the peer consumers are already moving to it. ApPairingConsumer, DeviceParamUpdater, SubDeviceAddConsumer, ErrorHandler and ResponseTransformer all get switched together, along with the UtilityHelper.updateHomeVersion to updateParamVerAndGetHome rename there.

The risk is a change in behaviour rather than in naming. I still need to check that ViewUtilsKt.setActionAndPost sets the action and posts to the same bus that EventDispatcher used. I also need to check that createEventMsg sets the same target that createTargetMsg did. If either differs, HomeFragment probably stops reacting. A test should fire each branch and assert that exactly one event is posted, with action UPDATE_HOME_FRAGMENT and mode "multi" in the first three branches, and with action UPDATE_HOME targeted at "HomeFragment" in the fourth.